On the location picker screen, the user's own position marker never appears on the map even though a location fix arrives, because the fix is recorded but never handed to the map's location layer. Once the marker does show, the map must not recentre on it, or the centre pin would drift away from the point the user is picking. The screen can also crash when it falls back to the route's recommended pick-up or drop-off points before that route data has loaded. All three need fixing so the picker shows the user's location and stays stable.

When a successful AMapLocation arrives, the callback only stores `currentLatLng` for the recommendation adapters. The map's my-location layer gets its data through `locationChangedListener`, which is probably the listener handed over when the map activates its location source, and it is never told about the fix. So the custom `icon_location_my_address` icon set on `MyLocationStyle` never draws. The fix is to pass the fix to `locationChangedListener.onLocationChanged(aMapLocation)` in the success branch, right after `currentLatLng` is set. I still need to check that `locationChangedListener` is always assigned before a fix can arrive; if activation can happen later, a null guard may be needed.

Turning that feed on brings a side effect. A plain `MyLocationStyle` probably uses a follow or locate mode that moves the camera to each fix. On this screen the camera centre is the selected point, so any camera move would change the user's selection. I therefore set `myLocationType(MyLocationStyle.LOCATION_TYPE_SHOW)` so the icon is drawn but the camera stays put. I prefer this to suppressing the camera after the fact because it states the intent directly on the style.

Separately, the up/down recommendation branches call `travelByLineBean.getUpRec()` and `getDownRec()` without checking `travelByLineBean`, which is likely null until the route request returns. I guard it the same way the lists are already guarded, yielding null so the existing `null != upRec` / `null != downRec` checks skip the recommendation. Tests should cover three things: a successful fix draws the marker without moving the camera, a failed fix still only logs, and opening the screen with no route data reaches those branches without crashing.